The personal info screen's activity works, but it is cluttered with noise that linters flag and reviewers trip over. It casts the presenter to its own type even though the activity is already declared with that presenter type. It writes floats as casts of doubles or of int expressions that would widen on their own. It also creates a local variable only to use it once on the next line. I want this class read and kept up as plain, idiomatic code, with exactly the same behaviour on screen. The same kind of tidy-up is being done across the other views and fragments.

The activity extends BaseActivity<PersonalInfoPresenter>, so mPresenter is probably already typed as PersonalInfoPresenter. Even so, three call sites cast it again: the format24HData call that feeds setChartData, and the two getAxisValues() calls that choose the x-axis label count. Those casts add nothing. They also hide the fact that the generic base class already provides the type, so I'll drop them and call mPresenter directly. If the field in the base class turns out to be declared some other way, the compiler will tell me at once, so this is worth checking when I build.

The float literals have the same problem. sDefaultLineWidth is set with (float) 0.5, and 0.5f is the direct way to write that same value. In the drag handler, the translationY target passed to ObjectAnimator.ofFloat is the int difference mInfoView.getMeasuredHeight() - mVisible.getMeasuredHeight(), cast to float. Since ofFloat takes float values, the int widens on its own, so the cast is noise. The subtraction happens in int arithmetic either way, and widening an int of pixel size to float is exact, so the animation target stays the same. The comment above it about integer division applies to the threshold check, which I'm not touching.

In the bounds builder, the loop stores pointlist.get(i) in a local LatLng p and passes it straight to builder.include. I'll inline that call. I considered converting the loop to an enhanced for, but that means guessing the list's declared type. It would also widen the scope of a cleanup that should stay mechanical, so I'll keep the indexed loop. The early return above it for the other case stays as it is.

Nothing here should change behaviour, so there is no new logic to test. The checks that matter are that the module compiles without the casts and that the screen still behaves the same: the chart's x axis shows 4 labels when there are more than four axis values and otherwise shows the exact count, the info panel animates to the same offset when dragged past the threshold, and the picker's centre line looks the same. The same sweep also removes unused locals and one duplicated setVisibility call in sibling classes, and I'll keep those to equally mechanical edits.